The view-binding classes for the comment and feed screens wrap calls to Butter Knife's generic `Utils.castView` and `Utils.findRequiredViewAsType` in explicit casts that do nothing. Some fields are also named after the wrong view, for example `mLayoutTitle` bound to `layout_parent`. These bindings should read cleanly and match the views they hold, so they stay easy to maintain.

In `MyCommentActivity_ViewBinding`, `mIvTitlebarLeft` is assigned `(ImageView) Utils.castView(..., ImageView.class)` and `mTvTitlebarTitle` is assigned `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`. Both helpers take the class argument and already return that type, since other lines such as the `mXRecyclerView` binding assign the result with no cast. The casts are redundant, so I drop them here and in `CommentDetailActivity_ViewBinding` too. Behaviour does not change. The click listeners, the `backView` bookkeeping and the error strings stay exactly as they are.

The rename work belongs to other bindings. In the feed detail bindings, the field bound to `R.id.layout_parent` becomes `mLayoutParent` (and `layoutParent` in `FeedTagDetailActivity`). The `ImageView` bound to `R.id.tv_category` becomes `mIvUp`. The message strings passed to the helpers and the null-outs in `unbind` have to follow each new name. Probably the activities declaring these fields, and any code that reads them, need the same renames to compile, so I still need to check that. A test can simply confirm that each screen inflates and binds without a cast or missing-view failure.